When a search on the number lookup screen fails partway, for example because the entered number starts with a character that isn't a digit, the tap does nothing at all. The user gets no feedback. The search should instead tell the user that the phone number wasn't found.

In SearchClickListener's onClick, the whole lookup sits in a try block, and the catch(Exception e) is empty. The comment inside the branch where countrySpinner's selected id is at least 1 and enteredNumber has at least 3 characters spells out one way to get there. That branch parses the first character with Integer.parseInt, so input with a non-digit first character throws. The empty catch then swallows the error and the click is silently dropped. Other failures inside the block probably end up in the same place.

I don't want to add per-input checks before parseInt. The simplest fix that covers every exception path is to have the catch call activity.showError with "Phone number not found.". That is the same mechanism the else branch already uses for "Please enter any number.". I'll also update the comment so it describes the new behaviour. A test should type a number whose first character isn't a digit with a country selected, click search, and check that this error message appears.